In the edit comment screen, the check that decides whether to warn before leaving is hard to read. The title field's text sits in a variable called `content`, and the body sits in `content2`. The variables should be named for what they hold, with behaviour left as it is.

In `checkBackAlert`, the text of `etEditTitle` goes into a variable named `content`. The text returned by `dllEditContent.getContent(commentImgs)` goes into `content2`. The logic is simple: if the title is blank, and the body is blank, and no images were collected into `commentImgs`, the function returns true so the activity can close without a prompt. The names hide this. Anyone reading it would take `content` for the body and wonder what `content2` means. I want to rename the first variable to `title` and the second to `content`.

This is only a rename inside one function. The conditions, the `isNullOrBlank` checks and the `commentImgs.isEmpty()` test stay exactly as they are, so the return value does not change. Both variables are local, so no caller needs updating. An existing test of the back-press check, if there is one, should still pass unchanged. That would cover a blank title and body with no images, and the case where any one of the three has data.